In the registration-packet command, the Properties built from the slave option sits in a local called `env`. That name suggests environment variables, but it holds slave key/value pairs, and readers misread what goes into the packet. Give it a name that says what it holds, with no change in behaviour.

Right now `cli.getOptionProperties(slave.getOpt())` is stored in a local named `env` and passed straight into the `cyvalio.sensnet.core.RegistrationPacket` constructor, just before `par`, which comes from the param option. The name `env` is the only thing wrong. It hints at process environment or configuration, while the value is really the slave properties the user gave on the command line. The comment above the two locals still holds for both: the result is empty when the option is absent, and a repeated key keeps its later value.

I rename it to `slaveProp` so it matches its option and sits clearly next to `par`. I change only the declaration and the one constructor argument that uses it. Argument order and the objects passed stay the same, so the packet bytes and the HTTP POST body do not change. A test only needs to confirm that slave properties still reach the packet as before. No other file changes, and none could refer to this local name.